The tagged stories screen misbehaves around paging. If the user pulls to refresh while a page is still loading, the late response from the old request can land in the freshly cleared list, mixing stale stories in or duplicating them. A failed request or a bad response leaves the screen stuck, so scrolling never loads further pages. A response that breaks partway through parsing leaves some of its stories in the list, and those appear twice when the same page is retried. Refreshing, failures and retries should all leave a clean, consistent list that keeps paging.

Right now each page request is built from `page_to_be_loaded` and enqueued, but nothing keeps hold of it. `onRefresh` resets the page to 1, clears `stories`, and sets `is_loading` to false. Any request that is still in flight carries on. When it returns, `onResponse` appends its stories to the cleared list and may advance the page number as if it belonged to the new sequence. Because `is_loading` is false during the refresh, a scroll event can also start a second load alongside the refresh load.

The error paths cause a second problem. The IOException, NullPointerException and JSONException branches, and `onFailure`, only hide the progress bar. The comment in `onFailure` even says `is_loading` is left unchanged. If the scroll logic sets the flag before loading, which is probably the case, one failure blocks paging for good. The third problem is in the parse loop. It adds each entity straight into `stories`, so a JSONException on item five of ten leaves four items in the list. The page number is deliberately not advanced, so the retry fetches the same page and adds those four again.

I'll keep a field holding the current `Call<ResponseBody>`. Refresh cancels it, and both callbacks return early when `call != stories_call`. An identity check is more reliable than relying on cancel alone. `onFailure` fires for a cancelled call anyway, and a response can already be queued on the main thread when cancel runs. Comparing page numbers wouldn't work, because a refresh can bring the page back to a value an old request also used. The guard has to sit at the very top of `onFailure` too. Otherwise a cancelled stale call would clear `is_loading` while the fresh refresh request is still running. For the same reason refresh sets `is_loading` to true rather than false, because it is about to start its own load. I should check that whatever `onRefresh` calls next doesn't bail out when `is_loading` is already true.

For the partial-parse case I'll collect items into a local list and only `addAll` them into `stories` once the loop finishes. Then a JSONException leaves the adapter data untouched, and retrying the same page is correct. Every early return in the error branches, and the failure callback, will clear `is_loading`. I'll still need to confirm that the success path and the empty-page path already reset it in the code after the parse. The empty-array branch sets `page_to_be_loaded` to 0, and I'm leaving that as it is.

Tests should cover several cases. A refresh during an in-flight request must end with only the new page's stories and page 2 pending. A network failure must leave the page unchanged and allow another load. A malformed item partway through a page must add nothing, and the retry must produce no duplicates.